In the agent (Twilio) part of support chat, a photo the user sends comes back into the thread as a plain text message whose body is the raw "document:" reference, not as an image. The image's size is not kept anywhere. Nothing tells the user when the agent is typing. How a conversation's messages are read and written also lives privately inside the support chat store, so other code cannot share it. The thread should show sent images as images with their original dimensions, and it should show when the agent is typing.

Today `streamAgentChatSession` fetches the Twilio conversation and maps every message through a private `toSocketChatMessage`. That function always builds `SocketChatMessageData.Text` and treats the whole attributes string as the local sid UUID. It then merges those messages with a last-read stream and folds the result through `AgentChatEventAcceptor`. Sending text, sending an image and resending an image all call `sendMessage(USER, body, localSid)` directly, and an image is just `IMAGE_BODY_PREFIX + documentId`. So an image never comes back as an image, its width and height are lost, and the typing information the conversation offers is never read.

The mapping from Twilio messages to socket chat messages, and the send paths, need to live in one reusable place. That place should be a wrapper around a `Conversation` in the shared conversations library. It parses the attributes as JSON that carries the local sid plus optional width and height, and it recognises the document prefix in the body to produce `SocketChatMessageData.Image`. The store then just builds this wrapper from `ConversationsClient.getConversation`. I take `USER` from the wrapper's constant so the two cannot drift apart. I could have taught the store's private mapper about images, but that keeps the wire format hidden where nothing else can reuse it.

I split the session into three flows, each taking the wrapper: messages, typing status and the agent's last read. A collector combines them, and the store still scans the merged events through the acceptor and drops the seed `AgentChatSession()`. The accumulator now receives `SocketChatMessage` values directly. For typing, I combine the conversation's `typing` map with its raw messages. I take the latest typing time of any participant other than `USER` and compare it with the `dateCreated` of the last message not authored by `USER`. The agent counts as typing only if it signalled typing and either has no message yet or signalled after its last one. `distinctUntilChanged` stops repeated identical states. The last-read stream keeps its behaviour: it ignores the user, takes the read with the highest index, filters nulls and dedupes.

Sending changes with this. Text goes through the wrapper's synchronous text send, which now writes JSON attributes. A resend passes the stored `originalWidth` and `originalHeight` from the unsent input and awaits the returned `Single`. A fresh image upload goes through a function object built from the document id, the bitmap and the local sid, probably so the dimensions come from the bitmap. Both resend and fresh send are awaited with rx2's `await`, so the fresh send's existing failure handling, which marks the in-flight input FAILED and rethrows, still applies.

On edge cases: messages whose attributes are not JSON, such as anything already written with a bare UUID, parse to null attributes. They come through with no local sid, so matching them to an in-flight input probably stops working for them, and I need to check whether any of those messages still matter. A body with the prefix but no valid UUID falls back to text. Missing width or height becomes 0. I also need to check that the acceptor and the UI handle the new typing event and image data.

Tests should cover these cases:
- An image body with JSON attributes maps to `Image` with the right document id, size and local sid.
- Text keeps its local sid.
- Agent typing after its last message yields true.
- Agent typing before its last message yields false.
- User typing alone is ignored.
- Repeated identical typing states emit once.
- The last read picks the highest index among non-user participants.